The camera tab fragment has local names that are hard to read. A parameter named `Device` shadows its own type. A lambda argument and a method parameter are both called `view2`, and in one spot that name holds a `ConfirmDialog`, not a view. The empty check is written as a redundant ternary. These names should say what they hold and follow normal Java casing, so the bind-confirmation flow and the empty-state logic are easier to follow. Behaviour must not change.

Today `updateEmptyState` takes a parameter named `Device`, the same as its type. It computes `isEmpty` with `Device == null ? true : false`, which is just `device == null` written the long way. In the bind flow, the confirm dialog's right-click lambda names its view `view2` and passes it to `onBindDeviceConfirmed`. That method then calls its dialog parameter `view2` and its view parameter `view`. Anyone reading it could easily think `view2.dismiss()` acts on a view. I'll rename the parameter to `device`, collapse the ternary to the plain comparison, call the lambda argument `confirmView`, and call the method's dialog parameter `confirmDialog`.

These are pure local renames. Parameter names are not part of the method signature, so callers of `updateEmptyState` and `onBindDeviceConfirmed` stay as they are. The event handler has the same habit: its `HisiMailMsg` local is named `MailMsg`. I'll make it `mailMsg` in the same pass. I need to catch every use inside each method body. The risk is a leftover reference to the old capitalised `Device`, which would now resolve to the type, not the parameter. The compiler would probably reject that, but I still need to check for it. No new test logic is needed. Existing coverage should show the empty state still toggles on a null device, and that confirming a bind still dismisses the dialog before the bind thread starts.